The activities cast every findViewById result to the view's type, for example (Spinner) or (ProgressBar). These casts add noise, and lint flags them as redundant. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In MarksActivity, onCreate looks up the progress bar, the class, section, subject and term spinners, and the web view. Each lookup carries an explicit cast to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. A few places, such as the webView lookup in MarksUpdationStatusActivity, already go without the cast, which shows the uncast form compiles fine here. I am dropping the casts rather than suppressing the lint warning, because the fields are already declared with the right types, and the inference relies on that.

The same cleanup applies to the other activities: AttendanceStatusActivity, MarksUpdationStatusActivity, FeeReceiptListActivity, LoginActivity, GiveHomeworkActivity, AddStudentActivity, LeaveApplicationActivity and probably others. AddStudentActivity looks up the spinners twice. I leave that duplication alone, because this task covers only the casts. Behaviour should not change, so a successful build plus a quick launch of each screen is enough to check it.